The stage overlay that appears between stages has fallen out of step with the rest of the game. The engine's screen config, sprite, button, touch and click-listener types now live in a different package layout. The global screen-state field on GameState has been renamed. The stage title, subtitle and Next-button textures the overlay asks for are no longer the ones the texture set provides. The overlay needs to build and behave as it did: show the stage artwork, and when Next is tapped, play the click sound, reset the upgrade screen's item indices and move to the reward screen (state 6).

Today the overlay imports ScreenConfig, Sprite, TextureButton, TouchEvent and OnClickListener from the old glengine screen and ui packages. It builds the title and subtitle sprites from GameTextures.stageTitle and GameTextures.stageSubtitle, and builds the Next button from nextButtonNormal and nextButtonPressed. Its click handler writes GameState.state = 6. None of that lines up with the engine and state code the other menus are moving to. SignUpMenu, RewardMenu and LevelSelector are getting the same treatment: imports from config, sprite, input, widget and widget.event, a Button in place of TextureButton, a ClickListener in place of OnClickListener, and writes to GameState.screenState. I want this overlay to match them, so the whole project compiles against one engine layout.

I will swap the imports. The nextButton field and its construction become a Button, and the anonymous listener becomes a ClickListener. The state write becomes GameState.screenState = 6. For artwork, the title and subtitle both take GameTextures.hintPanel. The Next button's normal image becomes seeRegion1, while the pressed image stays nextButtonPressed. numberImage keeps levelNumbers[0], and the positions scaled by ScreenConfig.scaleX and scaleY stay as they are.

Giving title and subtitle the same texture, and pairing seeRegion1 with the old pressed texture, is where I am least sure. Someone should check on a device that the two sprites look right and that the Next button doesn't visibly jump between mismatched regions when pressed. Also worth a look: the static showStage path and the drawing and touch code further down the class still match the new Button and TouchEvent APIs. A test should pin down that tapping Next plays SoundEffects.SOUND_CLICK, calls UpgradeScreen.resetItemIndices, and leaves screenState at 6.